When an account is stored under a new name but keeps the same uid, the old row with the previous name is left in the accounts table. The result is two rows for one account. Storing an account should leave exactly one row per uid, with stale rows under other names gone.

Today putAccountRow builds ContentValues and calls insertWithOnConflict with CONFLICT_REPLACE on the "accounts" table. Per the doc comment, that replaces only the row of the same name, so name is probably the conflicting key. If an account's name changes while its uid stays, the insert adds a fresh row and the old one survives. Later lookups by uid can then see duplicates or a stale name. I'm not adding a uniqueness constraint on uid, because that means a schema migration, and existing duplicates could make the migration fail.

Instead, just before the insert, I delete any row with the same uid but a different name, then run the replace as before. A null uid skips the delete, because SQL matching on null wouldn't behave as intended anyway. The delete and insert are not wrapped in a transaction, so I should consider whether that atomicity matters. Tests should check three things: a rename with the same uid leaves one row with the new name, a same-name replace still works, and a null-uid row touches nothing else.